The shop cart page, the "more goods" page that adds snacks to an order in progress, the score-exchange dialog and the find-food component have no automated coverage in this issue's test suite. A regression in cart counts, purchase limits, stock checks, price totals, the order countdown or the data handed back to the order could go unnoticed. I want tests that drive these screens the way a user would and check what appears on screen and what ends up in the order store. That way the ported food-ordering flow stays correct as the surrounding code changes.

The suite already drives pages through host.command with open, tap, wait and mount, and checks output with has and assertEquals. The earlier tests in this class cover the food detail flow up to choosing a service type and location. Nothing yet exercises the cart list, the add-more-goods page or the two mountable components. The work is test-only. I only need to know enough of what these pages do to write exact assertions.

For the cart, I add g2 twice and g3 three times from the detail page with cartKey=shopCart, then open it with "查看购物车". The test checks the page path, the item name "可乐(中杯)" and the purchase-limit note "限购2份,超出数量以原价计算". It also checks the total "129.8", which I read as 12 × 2 plus 29.9 × 2 plus 46, so only two of the three g3 units get the discounted price. The add button has no stable label, so I take the last line containing shopcart-chosegoods-addbtn and tap its node id, the first token. g3 probably has 4 in stock. One more tap should bring the total to "175.8", and the tap after that should show "没有更多商品". That pins down both the stock cap and the message.

For more goods, I seed state.orderStore with a 600-second countdown and no goods. Then I check "10:00", and after a 1000 ms wait, "09:59". I add the second listed item by tapping its confirmGoodcell-choseview-addbtn node, and the price should read "12". Then I add a 橙汁 set through the existing addSet helper, and the price should read "43.9". The ConfirmOrder page is not registered in this harness, so "下一步" is expected to fail navigation with a navigateTo:fail message. What matters is what the store holds afterwards: is_have_goods of "1", allPrice of 43.9 within a small tolerance, and goods_info of "g2-1,g3-1".

Finally, I mount score-exchange-dialog with props for visibility, point and level, and check that "120" and "金卡" render in their text nodes. I also mount find-food bare, just to confirm it mounts under /console/mount and renders hot_good_bg. The OrderStore constructor arity and argument order still need a look against its definition before I rely on them.